The response models in the REST SDK annotate their fields with JsonKey from a package called unnamed. That dependency should go, and these models should map JSON keys through Gson's standard field-naming annotation. Every existing key name must keep mapping to the same field, including exact capitalization.

Today SalesLeadHeader maps CustomerProspect, LeadSourceCode and LeadCreationDateTime through the JsonKey annotation imported from unnamed. The other response models in customer_jacket, customer_search and search_manifest use the same annotation. I want Gson's SerializedName to do the mapping instead. It is the usual way to bind a JSON key to a differently named Java field. I am swapping the import and each annotation one for one, and keeping every key string exactly as it is. Field names, types and serialVersionUID values stay untouched. That way Java serialization compatibility and the public getters don't change.

This has to happen across all the model classes together. That includes inner classes like TransmissionGroup.TransmissionTypeName and CustomerProspect.ProspectParty. Any leftover JsonKey use would still pull in the old dependency. I still need to check whatever code parses these responses. If it expects JsonKey, it needs moving onto Gson. A test should parse a sample sales lead payload and check that customerProspect, leadSourceCode and leadCreationDateTime come out filled in.